The builder blocks in the identity package, among them ProductStatusConfigurer, extend a homegrown lambda base and single-argument interface and use oddly named helpers, qa9.p and KotlinUnit.UNIT. Code expecting a standard Kotlin one-argument function cannot accept them. They should be standard Kotlin function objects with the usual null check and Unit result.

ProductStatusConfigurer extends LambdaBase and implements SingleArgBlock. Its configure method checks the builder receiver with qa9.p, which is an unclear name, and copies the product from params into the builder. Its invoke casts the argument to ProductStatusCheckerParams.Builder and returns KotlinUnit.UNIT. Some sibling blocks use the same base types but call Intrinsics.p instead, so the helpers are inconsistent. Because the block is not a kotlin.jvm.functions.Function1, a Kotlin API that takes a one-argument lambda cannot take it directly.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$ProductStatusCheckerParams" label, and invoke returns Unit.INSTANCE. Nothing else changes: a non-Builder argument still throws ClassCastException, and the product is still read from params on every call. Every sibling block needs the same treatment, and so does ListForwarder's wrapped field type, so that mixed types never meet. Any remaining users of LambdaBase and SingleArgBlock still need a check. A test should pin that invoking with a builder sets the product and returns Unit.INSTANCE, and that a null receiver fails with that parameter name.